The host tests that go through the home tiles, the More screen and its sub-screens, events, and opening hours are unreliable. They sometimes tap or read a row before the list has finished loading. They can also find no row at that position because the list has not laid it out. Some checks are weak too: the contact list test only confirms that a few names appear somewhere. I want every list-based test to wait until the list holds exactly the expected number of entries, and to work on all of its rows. Assertions should cover the full, ordered content so that regressions actually show up.

Today the More tests reach a row through a small helper, row. It waits until the adapter's item count is greater than the requested position, calls scrollToPosition, lays out the screen with the shared layout helper, and returns findViewHolderForAdapterPosition. That has two weak points. The wait passes once the list is merely long enough, so a tap or a text read can happen while data is still arriving. It also relies on scrolling and on whatever size the RecyclerView gets from the host layout, which is probably small or unreliable in a host environment. When that happens, the view holder can be null, or only some rows are bound. The contact test shows the cost: it can only use containsAll and a loose contains on the office address, because it cannot rely on seeing every row.

My plan is to replace row with a list helper that takes the RecyclerView and an exact expected count. It idles until getItemCount() equals that count, runs layout(screen), and then measures and lays out the list itself with exact specs of 1080 by 20000. A height that large should let every row in these lists bind at once, so nothing depends on scrolling. Callers then ask the returned list for a view holder or pass it to visibleTexts. open takes the count as well, so every tap states how many rows the screen should hold: 6 home tiles, 6 More entries, 3 services, 3 contacts, and 16 history photos. Keeping scrollToPosition and only adding the exact-count wait would fix the partial-data race, but it would still leave the view holder at the mercy of the list's own size. Forcing the measurement removes that dependency.

Waiting for exact equality makes the tests stricter. If the fixture data gains or loses an entry, the wait times out instead of quietly passing on a prefix. That is the point, because the counts become part of what the tests pin down. The fixed 20000 height is an assumption: I should check that 16 history rows fit in it, because rows past the bottom would not bind.

The individual tests tighten along the same lines. Contacts can now assert the full ordered list of names alternating with phone and email text. I trim each entry first, since the detail text may carry stray whitespace. In the service details test, I no longer wait for contact_text to become VISIBLE. I wait for its text to be non-empty, because the assertion depends on the text, and visibility may flip before the content is filled. The About us test can declare about at the point of use instead of up front. The History test goes through the same helper with 16 rows before reading the first holder's clip level.

The same pattern has to land elsewhere. The events tests have their own openTile and rows helpers that lay out without a size, and openTile waits for no count. The hours test reads a whole fragment view after waiting for title_text. Both should move to the same list helper with explicit counts: 3 then 2 for events, and 3, 3 and 1 for the three hours pages, which read the page's recyclerView directly.

The tests should pin down that each tap lands on the intended screen, and that the More tiles start the right activities with the favourites-only flag only on the last one. They should also check that each list shows exactly its expected entries in order, and that the History seek bar starts at a clip level of 5000. None of these checks should depend on how far a list has scrolled.